When the CV list request in JobManageCVListActivity gets a non-2xx HTTP response, nothing is sent to the handler. The loading dialog stays up and the user gets no feedback. A failed request should end the loading state and show a failure message, the same way a parse failure does.

Right now the response callback parses the body into a JSONObject and then checks response.isSuccessful(). Only inside that branch does it look at the code and send message 1 with the server's "msg" or send the success path. A JSONException also ends up reporting through the catch. But a non-2xx status that still has a parseable body falls through silently. No message is sent, and the loading dialog is never dismissed. The existing comment even admits this gap.

I'll add an else branch to the isSuccessful check. It sets msg to a generic failure text, "请求失败", and sends message 1, so handler case 1 handles it like any other failure. That reuses the path that already dismisses the dialog and shows msg, which is better than adding a new message code. I'll update the comment to match.

One edge remains. A non-2xx response with a body that isn't JSON still throws before the check and goes through the catch. A test should confirm that a 500 with a JSON body leads to message 1 with that text and the dialog dismissed.